LabelRenderer.paint names its last two parameters screenW and screenH, as if they were a screen size. The code actually uses them as the position where the sprite frame is drawn. The names should describe what the values really are, so that callers and readers are not misled about what to pass.

Right now paint(Graphics, int screenW, int screenH) passes screenW directly as the x coordinate to sprite.drawFrame. It also computes the y coordinate as screenH minus the sprite height minus three tiles. So the two values act as an x position and a bottom y position, not as dimensions. The method comment says the frame sits three tiles above the renderer's height from the bottom. The names and that comment suggest a size. This is part of a wider renaming effort: Drawable's paint parameters and ColorBox's constructor arguments are getting names that match their actual use.

I'm renaming the parameters to viewX and viewY. I'm not changing the arithmetic, so drawing, the level-minus-one frame choice and the null check on sprite all stay the same. Callers are unaffected, because only parameter names change. A test should confirm that the frame lands at (viewX, viewY − sprite height − 3·tileSize), exactly as it does today.